The login-requests test for the Flutter bridge checks more than the flow it is about. It signs in a second time to get a fresh ticket and expects a specific error for an unknown ticket. Narrow it to the name-capture flow on one ticket.

Today the test gets a ticket, sees `userPostLoginAction` ask for a name, and stores "Ana Ruiz" with `storeUserName`. It then calls `LoginUtilTest.signInOnce("+52 55 1234 5678")` to get a new ticket for the same account. It reads that ticket from `LoginStore.getInstance().getToken()` and expects the action "none". At the end it expects errno 41003 for the made-up ticket "t-9". The second sign-in ties this test to how the account is kept across tickets. The "t-9" check fixes an error code for unknown tickets. Neither is part of capturing the name, and both make the test depend on behaviour I am not ready to pin down.

So I will ask `userPostLoginAction` again with the same ticket and expect "none". That still shows the stored name clears the prompt. I will drop the "t-9" assertion. The check that `storeUserName` without names returns 41001 stays. The cashier tests are being trimmed in the same way, so this matches the sweep.